The shared click listener that serves the device list, the app list, the legal list, the about menu and the remote-control icons still talks to the rest of the app through cryptic single-letter calls (b(), e(), j(), Q()), an in-house event-bus import and old class locations. The rest of the project is moving to the standard greenrobot EventBus and the normal RecyclerView and Fragment method names. This listener needs to follow, so it builds against the current classes and posts its screen-change events on the same default bus that the subscribing fragments listen on. Click behaviour should not change.

Today ItemClickListener switches on an int and casts its two stored objects to a different pair of types per case. Every case first asks the view holder for its position through b(). It then either connects a Bluetooth device, or builds a HuStatusChangedEvent and hands it to EventBus.b().e(...), or, for the tutorial entry, starts TutorialActivity through appState.j() and appState.Q(intent). The EventBus import points at app.eventbus, and AppState comes from app.home. Nothing here says what b, e, j or Q mean, so a reader has to guess.

The need comes from the wider move. Other classes, such as the status fragment and the voice-reply timer and receiver, now register and post on org.greenrobot.eventbus.EventBus through getDefault(), post() and @Subscribe. If this listener keeps posting through the old import, its HuStatusChangedEvent probably never reaches subscribers on the greenrobot default bus, or the file simply fails to build once the old class is gone. The same applies to the holders and fragments. The new notification-filter listener already calls holder.getAdapterPosition(), so the view-holder classes probably expose the standard name now. b() has to become getAdapterPosition() in every case.

I map each call one to one and change nothing else. b() on a holder becomes getAdapterPosition(). EventBus.b() becomes EventBus.getDefault() and e() becomes post(). On AppState, j() becomes getActivity() and Q() becomes startActivity(). In the device case, the list is now read through activity.getDevices() with elements cast to ScannedDevice, and the log tag comes from getTAG() instead of the TAG field. The imports move to org.greenrobot.eventbus.EventBus and app.about.AppState. I could wrap the bus behind a small helper or restructure the switch into separate listeners, but that widens the change and risks behaviour drift. A straight rename keeps every branch doing exactly what it did.

As for edge cases, getAdapterPosition() can return -1 when the holder is detached. Only case 1 checks for that today, and that check stays. Cases 0, 2, 3 and the default case still index straight into their lists or value arrays with the returned position. This change keeps their current behaviour, and those unchecked indexes need a separate look. The legal case still writes the title into the shared LEGALCONTENT destination before posting. The tutorial branch still breaks after starting the activity rather than posting.

Other places need checking. DeviceSettingActivity must really offer getDevices() and getTAG() and hold ScannedDevice items. AppState must live in app.about with menuItems, getActivity() and startActivity(). Every subscriber of HuStatusChangedEvent must register on the greenrobot default bus, or the posted events go nowhere. Any remaining caller of the old app.eventbus class should be found and moved in the same pass.

A test should pin down that a click in the app list, the legal list and the about menu posts exactly one HuStatusChangedEvent on EventBus.getDefault(), carrying the expected MenuDestination. For the legal list, it should check that LEGALCONTENT carries the selected document's titleResId. A tutorial click should start TutorialActivity and post nothing. A device-row click should call deviceManager.connect with the device at that position and show the pairing dialog. In the app list, a position of -1 should still take the early path that case 1 has for it.